On the news guess list screen, pulling up to load more always fetches another page of the "all" list, even when the user is on the "mine" tab, so a user's own bets never go past the first page. Also, if a page request fails, or returns no new items, the load-more spinner never finishes, and further pages cannot be requested. Load-more should page whichever list is on screen, and the spinner should always end after a request finishes or fails, so that the user can simply try again.

Right now the OnLoadmoreListener in onCreate always calls getNewsGuessList, and the comment says myBet runs only once, from fetchData. In both getNewsGuessList and myBet, finishRefresh and finishLoadmore are called only inside the branch that appends the new items to the adapter and bumps the page counter. When that branch is skipped, and in the error consumer, which only shows the request_failed toast, the SmartRefreshLayout stays in its loading state. That is probably why a failed page blocks every later attempt: the layout does not fire load-more again while it still thinks one is running.

For the tab problem, I choose between the two fetches inside the listener using myRecyclerView's visibility. That is the state the tab switch already changes, so I need no new flag that could drift out of sync with the views. The counters stay separate: getNewsGuessList advances mPageNum and myBet advances mMyPageNum, so paging one list does not move the other. For the spinner, I move both finish calls out of the append branch so they run after any successful response, and I add them to both error consumers. Calling finishRefresh during a load-more, or finishLoadmore during a refresh, should be harmless, which is why I keep the pair together everywhere. The counters still advance only on a successful append, so a retry after a failure asks for the same page again. The stale comment in myBet has to change too.

A test should seed more topics than fit on one page, all with bets by the logged-in user. With the server down, it scrolls to the bottom of the "all" list and checks that the next scroll, made after the server is back, loads page 2. Then it switches to "mine" and checks that load-more adds that user's second page there.